The bottom-function API is used inconsistently: some code calls the click callback as `onClick` and some as `onClick4`, and the face function reuses `setClickAction` for emoji selection. The message screen should build cleanly against one consistent API, with voice and emoji working as they do now.

In this activity, `faceFunction?.setClickAction(...)` takes a `FaceSelectListener`, which reads as if it replaces the function's click action when it really registers emoji callbacks. `voiceFunction` calls `setViewFactory(null)` and `setClickAction(...)` with an override named `onClick`. Other code already uses the callback as `onClick4`, such as the release fragment's face action and its `getClickAction()?.onClick4(...)` calls. But `ReleaseBottomSelectView.performFunction` and `VideoFunction` still call or override `onClick`. I'm settling on `onClick4` as the single callback name and treating `clickAction` and `viewFactory` as plain Kotlin properties, which `performFunction` already reads. Emoji registration moves to a separately named setter, `setFaceSelectListener`, so it no longer overloads the click-action name.

Here I assign `viewFactory = null` so voice still supplies no panel and its tap opens the recording screen. The presenter call with request code 1000 stays as it is, so the later `onActivityResult` branch still matches. Callers elsewhere need the same updates: the survey punch and survey question activities, `VideoFunction`, `TemplateFunction` and `ReleaseBottomSelectView`. Any remaining `onClick` overrides or `get`/`set` accessor uses still need a search. A test should check that tapping voice launches recording with no panel, and that selecting and deleting an emoji edits `et_content`.